Deep links handled from dynamic-link actions are processed with the global application context instead of the context the caller passes in. They should use the caller's context, so deep-link handling behaves like other actions in that screen and can rely on an Activity where one is given.

In DynamicLinkController there are two places that fall back to handleDeepLink. The first runs when link is null, the url is non-empty and params are present. The second is the else branch for a contactPresenterView action. Both fetch MCSApplicationInstance.getAppContext() even though a context is already in scope. The code next to the second call, notifyWebView, already uses that local context, so the deep-link calls are the odd ones out. An application context probably can't start activities without extra flags, and it carries no theme or window. So navigation or dialogs started from the deep link may fail or look wrong. The fix is to pass the local context to handleDeepLink in both spots. I'd rather do that than change handleDeepLink to look up a context itself.

Edge case: if a caller hands in a null or application context, behaviour is no better than before. Callers of these methods are probably passing Activities, but that still needs a look. Other call sites that use getAppContext() may need the same change. A test should check that handleDeepLink receives the exact context passed to the outer method in both branches.